The guard service's persistent notification has three problems. The "days protected" count never moves past zero, because the start day is never remembered. The speed figure is labelled per second, but it shows the whole traffic sampled over a 10‑second window, so it reads about ten times too high. The periodic timer also keeps running after the service is destroyed. All three make the notification misleading or waste resources.

When the notification text is built, the service reads "scan_day" from the "start" preferences and falls back to the current time if it is missing. Nothing here ever writes that key, so the start is always "now" and the computed day count is always 0. The simplest fix is to store the current timestamp under "scan_day" the first time, when the key is absent, and then read it as before. Using contains() keeps an existing start date intact across restarts. A failing daysBetween still leaves day at 0. Some other code may write or clear "scan_day", and that still needs a look. A test should check that the first run stores the key and that a later run on another date reports the difference.

In getNotification, addTraffic is shown with a "/s" suffix. The timer thread accumulates it over a 10‑second window, so I divide by 10 at display time rather than change how the timer samples. That keeps the meaning of addTraffic stable for any other readers. I also note in the comment that the value is per window. In onDestroy the service stops the handler callback and leaves foreground, but it never cancels the timer, so I add timer.cancel(). Since onDestroy restarts the service, the restarted instance should build its own timer, and that is probably worth checking.